The score helper in the cloud detail adapter takes its two raw values as parameters named `e` and `ee`. Those names say nothing about what the values are. They also show up in the explanatory comment at the call site and in the formula string built for the use score, so anyone reading or changing the scoring logic has to trace the call to work out which value is which. The parameters should be renamed so that it is clear they are the first and second values of the module's slice. Behaviour and displayed text stay exactly as they are.

At the moment, `setTextAlgorithm` receives `e` and `ee`. These are the values at `moduleLengths[type][pos]` and at the index one past it. A null value is treated as 0 and anything else goes through `Double.parseDouble`, giving `valueA` and `valueD`. In the type-2 branch, `tvUseScore` also shows the raw strings, `e ÷ ee × …`, so a null there is displayed as "null" even though it counts as 0. The call-site comment explains the mapping ("become e and ee"), which shows the names alone don't carry the meaning. This is a readability problem, not a functional one.

I'll rename the parameters to `firstValue` and `secondValue`. The names follow their position in the slice, which matches how the call site picks them. I considered naming them after their role (numerator and denominator), but `valueA` and `valueD` are already the parsed forms, and the role only holds in the branch that divides. Positional names stay accurate in every branch. The rename has to reach the parameter list, both null-check parsing lines, the concatenation in `tvUseScore.setText`, and the call-site comment, so that nothing still mentions `e` or `ee`. The signature is private, so only callers inside this class need checking. The call passes arguments by position, so its argument expressions don't change.

Nothing observable should change. The null-to-0 handling, the NumberFormatException for non-numeric strings, and the "null" text in the formula are all left exactly as they are, because a rename is no place to change what users see. A useful test would feed known strings, a null, and a non-numeric value through the adapter. It should assert that the use-score text and the total are identical before and after, and that the exception still occurs for the non-numeric value.